On the retrieve-password screen, confirming the recovery email address gives the user no feedback. The screen just closes, so nobody knows whether the address was stored or whether the recovery mail went out. I want a short confirmation that the address is saved when the screen closes, then a later message saying whether the recovery mail was sent. That later message must still appear if the screen is already gone. The activity's base class and action-bar calls should also use the readable standard AppCompat names, not the current unclear single-letter ones.

Today `closeScreen` only calls `finish()` and applies the shared activity transition, and nothing tells the user anything. The class extends `android.support.v7.app.q`, keeps its action bar as `android.support.v7.app.a`, and wires the toolbar with `a(toolbar)` and `g()`. Those names are unclear. The sibling screens, `SelectAppsActivity` and `ChangePasswordActivity`, are being moved to `AppCompatActivity`, `ActionBar`, `setSupportActionBar` and `getSupportActionBar`, so I'm doing the same here. I'm keeping the existing try/catch around the toolbar setup as it is.

For feedback I'm adding `onEmailSaved`. It shows a short toast for `mail_email_saved` and then goes through `closeScreen`, so leaving the screen still uses the one transition path. The send result arrives through `RecoveryEmailSender.Callback`. Sending is asynchronous, so the result can come back after the activity has finished. For that reason the callback is a small named class holding the activity, and it toasts with `getApplicationContext()`, not the activity context. It shows `mail_sent` or `mail_not_sent` as a long toast. A named class also matches the other listener classes the project keeps in separate files. The activity holds one instance of it as `emailCallback`.

Several things still need a look. The OK-button handler should probably call `onEmailSaved` and hand `emailCallback` to the sender. The three string resources must exist. `RecoveryEmailSender` must expose `Callback` with `onEmailSent(boolean)`.

A test should pin down three things. First, `onEmailSaved` shows the saved toast and finishes the activity. Second, the callback picks the sent or not-sent message based on its flag. Third, the callback still shows its toast without error when it fires after the activity has finished.